The data-binding classes load their state-dependent backgrounds and placeholders through a project-local ContextDrawables helper. I want every binding to resolve these drawables through AndroidX AppCompat's standard resource loader instead, so drawable loading is consistent across the app and no longer depends on that custom helper.

Right now the binding in this file picks selectedBackground from isSelected. It uses ContextDrawables.getDrawable with the buttonTwo context and chooses between the blue and grey super-connect heart backgrounds. The sibling bindings do the same thing for their hearts, the blue/grey boxes, the gender placeholders and the onboarding images. Some of them import support.ContextDrawables and some call app.support.ContextDrawables fully qualified. AppCompatResources.getDrawable takes the same (Context, int) pair, so I can swap it in as a drop-in replacement. It is the library-standard way to inflate vector and compat drawables, and it is better than keeping a project wrapper that I would otherwise have to maintain.

Here I replace the import and both branches of the ternary, and leave the selection logic alone. Every other binding still using the helper has to switch over the same way. I'll also need to check that appcompat is a dependency of this module, and whether ContextDrawables has any callers left once it is retired. A test should confirm that selected and unselected states still resolve to the blue and grey backgrounds respectively.